The print view model still builds its background bitmap-scaling work on the project's own async.Single wrapper, whose method names (C0, L1) say nothing about what they do. The rest of the codebase is moving to RxJava 3. This view model should use the standard reactive type too, so it reads consistently and stays maintainable.

In AIStandardPagePrintViewModel the preview scaling wraps scaleBitmapToList(bitmap) in async.Single via C0. It then binds that to the activity through ActivityLifecycleBinder.bindActivityLifecycle and subscribes with L1, passing callback::accept and an error handler that calls callbackNull. From how they are used, C0 acts like fromCallable and L1 like subscribe. I switch the import to io.reactivex.rxjava3.core.Single and use those standard names. The behaviour should stay identical: the disposable still goes into compositeDisposable, and a scaling error still becomes a null callback.

Sibling view models such as AIStandardPrintViewModel get the same mechanical swap, so I keep this one in step rather than adding an adapter. I still need to check that bindActivityLifecycle accepts and returns the RxJava Single, since its signature has to match. A test should pin down that a successful scale delivers the list and that a thrown error yields null.